Profiler and the threading helpers (ScheduledExecutorBuilder and related classes) live under the com.amazon.avod.playback package, yet code well outside playback depends on them. Callers should reference these utilities from their general-purpose package locations, com.amazon.avod.perf and com.amazon.avod.threading, so the layout reflects what they actually are.

This file imports Profiler.TraceLevel from com.amazon.avod.playback.perf and ScheduledExecutorBuilder from com.amazon.avod.playback.threading. Those classes are moving to com.amazon.avod.perf and com.amazon.avod.threading, so the old imports will stop compiling. The only edit needed here is to point those two imports at the new packages. Nothing else in the file changes, because the simple names TraceLevel and ScheduledExecutorBuilder stay the same. The one thing to watch is that the remaining com.amazon.avod.playback imports, such as PlaybackEventReporter and session.PlaybackSession, are not part of the move and must stay as they are.

I'm doing the move everywhere in one pass rather than leaving forwarding classes in the old packages. Forwarding classes would keep two names for the same thing. Other callers need the same change, including MediaSystem's fully qualified com.amazon.avod.playback.perf.Profiler.TraceLevel.DEBUG, and WeakReferenceSet, ListeningScheduledThreadPoolExecutor, ExecutorBuilder and TraceKey move too. There is no behaviour to test here. A clean build with no leftover references to the old packages is the real check.